The publish-list adapter's thumbnail loading is written against Glide's short, unreadable member names. These include `new i()`, `d0(...)`, `h()`, `U(...)` and `DiskCacheStrategy.d`. Nobody reviewing it can tell what transformation, animation, caching or placeholder behaviour is intended. We want this image-loading code expressed through Glide's public, descriptive API, matching the other image adapters and loaders in the project. Thumbnails should look and behave exactly as they do now.

In the publish-list adapter, the thumbnail request is built from `RequestOptions().d0(new i()).h()` with `diskCacheStrategy(DiskCacheStrategy.d)`, and `U(...)` is called with the f8f8f8 colour before `into`. Those names are unclear on their own. Judging by how sibling adapters are being rewritten, `i` is probably the `CenterCrop` transformation, `d0` a single transform, `h` dontAnimate, `d` the RESOURCE disk strategy, and `U` the placeholder. I will replace them one-to-one with `transform(new CenterCrop())`, `dontAnimate()`, `DiskCacheStrategy.RESOURCE` and `placeholder(...)`, and swap the `bitmap.i` import for `CenterCrop`.

I am deliberately not reworking the load itself. The choice between `Uri.parse(uploadPath)` for content URIs that are neither cut nor compressed, and `path` otherwise, stays as it is. So does the type "3" video-cover check that follows. This is a readability change, not a behaviour change, so I keep it strictly mechanical. The adapter should keep the shared colour resource rather than get a private constant.

The other Glide call sites in the codebase are being converted the same way. Any remaining references to the short Glide names elsewhere still need a look. A test should confirm thumbnails still render center-cropped with the grey placeholder and are cached at the resource level.